CharacteristicConverterFactory and the sibling DI factories in the ble package are written against opaque, unclear type names such as R.c_2, S.a_2 and IdentifierProvider. That makes it hard to see how they plug into the dependency-injection layer and what they actually depend on. They should be written against the real, readable factory, provider and dependency types, so the wiring can be understood and maintained.

Today CharacteristicConverterFactory implements R.c_2<CharacteristicConverter> and holds an S.a_2<IdentifierProvider>. Each get() probably wraps whatever that provider yields in a new CharacteristicConverter, and newInstance builds one directly. The names R.c_2 and S.a_2 are unclear, and IdentifierProvider does not say what the dependency really is. CharacteristicConverter is being changed to take an IllegalOperationMessageCreator and to call createMismatchMessage, so the factory has to follow. I'll switch to bleshadow.dagger.internal.Factory and bleshadow.javax.inject.Provider<IllegalOperationMessageCreator> in the field, the constructor and create, and to IllegalOperationMessageCreator in newInstance. The behaviour stays the same: one new converter per call, with nothing shared or cached.

I could keep the opaque aliases and change only the type parameter. But the sibling factories (GattDisconnectorFactory, DescriptorWriterFactory, ConnectionFactory, ConnectionOperationFactory) are moving to Factory/Provider in the same pass, and mixing the two styles would be confusing. The get() body and any other users of IdentifierProvider still need a look, so that no one still expects getIdentifier. A test should check that two get() calls return distinct converters, and that each wraps the provider's current IllegalOperationMessageCreator.